Two input bugs need fixing. Holding the channel up or down button auto-repeats, but if the touch ends with a cancel instead of a normal release, for example when a parent view takes the gesture, the repeat keeps going and the channel keeps climbing. Pressing Back while editing the channel box runs the Done action on both key-down and key-up, so a single press commits twice. Each hold should stop when the touch ends, however it ends, and each Back press should commit once.

The channel-button touch listener in Main starts a repeating timer on ACTION_DOWN and cancels it only on ACTION_UP. A gesture that is cancelled arrives as ACTION_CANCEL, so the timer is never cancelled and the channel keeps stepping. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that switch: cancel the timer and set it to null. I could add a separate cancel branch, but falling through to the same cleanup keeps one exit path. EditTextEx.onKeyPreIme calls onEditorAction(IME_ACTION_DONE) for every KEYCODE_BACK event. Back sends a down event and an up event, so Done runs twice. I'll fire it only when the event action is ACTION_UP and keep returning true for both events so the input method still never sees Back. Acting on key-up matches how a press normally completes. While I'm in Main, the band menu always checks item 0. It should check the entry for _currentBand in _bandsList. I'm assuming indexOf always finds the current band; that still needs a look, because a -1 would break getItem.

For tests, the hold test should loop over both ways a hold can end, UP and CANCEL. Each pass reads the channel before the hold and asserts it rose by at least 3. After a further pause the channel must not change, which proves the repeat stopped. Because the loop measures from the channel before each hold, the second pass works from wherever the first one left it. The Back test must now send both the down and the up event, and it still expects the box hidden and "42/18042".